When an outpost scan request fails, the player still loses the oil spent on it. The dialog also shows the completed layout with empty unit lists and hides the action buttons, so the scan looks finished and cannot be retried. A failed scan should give back any oil that was deducted. It should return the dialog to its starting state and tell the player the scan failed, so they can try again without losing resources.

Right now, when `paidCrystals` is false, `doScan` subtracts `scanCost` from `ArmyManager.army`'s oil and saves the army locally before it sends the request. The success callback fills the completed view through `populateUnits`. The `failure` callback ignores the cost. It makes `scanCompletedContainer` visible, hides `loadingContainer` and hides `actionsButtonsContainer`. The oil is gone, the lists stay empty and there is no error message.

I'm keeping the deduct-first order, since it probably stops a second scan from starting against oil that is already committed. Instead I'll undo the deduction in `failure`. This happens only when `paidCrystals` is false, which mirrors the check at the top. I'll save locally again so the refund persists just as the deduction did. To read the flag inside the anonymous callback, the parameter has to become `final`. For the UI, I hide the loading container, show `scanStartContainer` again so the existing start controls can run a retry, and show a long Toast saying "Scan failed. Please try again." That needs the `Toast` import. I'm leaving `actionsButtonsContainer` alone in the failure path. Whether its state still fits the start layout is worth checking, along with how the crystal-paid path handles crystals on failure, because I'm not touching crystals here.

A test should pin down three things. After an oil-paid scan fails, the oil equals its value before the scan and the locally saved copy matches. A crystal-paid failure leaves the oil unchanged. After a failure the start container is visible and the loading container is gone.